Several lists in the app show only one row at a time. A single row fills the whole visible area, so users must scroll to reach the next work order, group chat room, asset classification row, or the dashboard's region table. On the route screen, each splice closure or manhole holder should visibly show its own code and delete control. On the dashboard, the menu should show all of its cards, two per row. The preventive maintenance chart should carry the title "Preventive Work Orders by Region".

The dashboard tests already check row contents through `rowTexts` and item counts through `getAdapter().getItemCount()`. Neither says how many rows are on screen at once. The adapter can report 8 work orders, or 24 rooms, while a RecyclerView lays out only one child because each row is as tall as the list. The cause is probably the row layouts: their root height likely fills the parent instead of wrapping content. The dashboard menu also probably needs a two-column grid, so its three cards all appear together. The row layouts and the layout manager setup still need a look.

The fix belongs in those row layouts and adapters, not in how the tests reach rows. Scrolling to a position in a helper would hide the problem the user actually sees. So the tests should assert on `getChildCount()`, the number of views actually laid out. For the region table, the schedule table, group chat rooms and asset classification, the useful bound is more than one child. Exact counts fit where every row must fit: 2 in the member list and 3 in the dashboard menu. A child count depends on screen size, so the work order progress test pins a qualifier of "w360dp-h640dp-xhdpi" to keep it deterministic.

For route holders, a row's presence is not enough. I check `isShown()` on `tv_code_custom_sc` and `ll_delete_mediaholder` for each of the three holders after picking poles, so a collapsed or hidden inner view fails. The preventive chart gets a direct check that `tv_name_region_grafik` reads "Preventive Work Orders by Region", which probably means that title is set for this chart type too.